The Robolectric screen tests keep repeating the same small chores by hand. They cast a view to TextView to read its text, cast to EditText to type a name, and pull the next started activity and compare its class name. Each test file either inlines these steps or keeps its own private copy of them. The reservation-seat test is full of these casts, which makes its real checks hard to read. I want these common steps available once, shared by all screen tests, and the reservation-seat test rewritten to use them. Its behaviour and assertions must stay exactly the same.

Right now ReservationSeatTest reads every on-screen value with a full cast chain, for example ((TextView) seat.findViewById(R.id.order_time)).getText().toString(). It types the guest's first name with ((EditText) seat.findViewById(R.id.user_firstname)).setText("王"). In the logged-out scenario it takes shadowOf(seat).getNextStartedActivity() and then asserts that the component's class name equals LoginActivity. The same pattern shows up in other test files. FrogetPwdActivityTest has private setText and next helpers, and MerchantListActivityTest has its own private titles method and long location setup and teardown. The duplication has built up because ServerTestSupport only offered server answers, lastRequest, screenText and waitUntil.

The fix is to give ServerTestSupport the common helpers as public statics and have each test import them statically, the same way it already imports answer and waitUntil. The helpers are text(activity, id), setText(activity, id, value), and next(from, cls), which fetches the next started intent and asserts its class. I considered a per-package base class or keeping the private copies. Neither fits, because the tests already lean on static imports from ServerTestSupport, and a single shared home stops the copies from drifting apart.

In this file the change is mechanical. Each TextView read of order_date, order_time, order_num and order_phone becomes text(seat, …) or text(modify, …). The two user_firstname assignments become setText(seat, R.id.user_firstname, "王"). The login check becomes Intent login = next(seat, LoginActivity.class). That intent still has to be returned, because the test later passes it to shadowOf(seat).receiveResult(login, Activity.RESULT_OK, null). Once the casts are gone, the android.widget.EditText and TextView imports are unused and can be dropped. I also add static imports for next, setText and text.

The edge cases are about keeping the semantics identical. text() has to call getText().toString() exactly as before, so comparisons such as "2030-01-05 周六", "18:30", "4人" and the endsWith(":00") or endsWith(":30") check on defaultTime behave the same. next() must still fail the test with an assertEquals on the class name if the wrong screen opens, rather than quietly returning some intent. In the logged-out path the order stays intact: fetch the login intent, idle the main looper, sleep, idle again, and only then check that the request count is unchanged. The helper only replaces the first two lines of that sequence and does not reorder anything.

Beyond this file, FrogetPwdActivityTest drops its private copies in favour of the shared ones. MerchantListActivityTest moves its titles method and its location setup and teardown into ServerTestSupport as titles, locateInBeijing, resetLocation and answerEmptyHome. I'm also adding nextForResult, follow and waitForTasks there, since other tests probably want them. ServerTestSupport picks up the imports these need, such as EditText, ListView, R, FlyApplication and HomeActivity. Any remaining tests that still inline these casts deserve a look, but they can be converted later.

No production code changes, so the check is simply that every test in this file still passes with the same assertions. The reservation flow should still send seatOrder_saveSeatOrderByCustomerId, still show the 1001 limit dialog, and still return the phone number 13900000000. The logged-out commit should send no request until the login screen answers. If any of these changes outcome, the helpers differ from the inline code they replaced.